Article types are compared against bare integers such as 5 and 9 throughout the news and video code. Readers have to rely on comments to learn what each number means, and the same meaning is repeated in many places. I want these checks to use named article types so that the intent is clear and stays consistent everywhere.

In the VOD detail fragment, the related-item click handler branches on the clicked item's type. If `item.getType() == 5`, it swaps `articleItem` to the clicked item and reloads in place. If the type is 9, it hands off to `NewsItemClickUtils.OpenItemNewsHandle`. Any other type does nothing. The same literals also show up in the list adaptors, the virtual style holders, the grid holder and the click utility. The meaning lives only in comments like "点播" and "虚拟点播". That makes the code easy to misread, and a typo could pick a different type without anyone noticing.

I'll use the named constants from `NewsType` in the model package: VIDEO for 5 and VIRTUAL for 9. The adaptor already uses `NewsType.COMPONENT`, so that class is where these names belong, rather than private constants in each class. The compiled values need to stay identical so behaviour doesn't change. Since the switch statements use these as case labels, they have to be compile-time constants. Every file gets the same treatment, and the import where it is missing. A test should confirm that a video item still reloads in place and a virtual item still goes through the click utility.